In the forms code, the app container is imported under misleading aliases such as SalaryPaymentStrategy, ActionCallback, OwnerRepository and KonveksiViewModel. The material saver, for example, calls its repository a salary payment strategy. Readers get confused about what they are handed. These aliases should go, so every site refers to the container by its real name.

Right now saveMaterial and the MaterialSaver class take a repo typed as SalaryPaymentStrategy. That name is only an import alias for id.nordeto.konveksi.AppContainer. Nothing here concerns salaries or strategies, so the name misleads anyone reading the material-saving path. The same container shows up under other aliases in sibling files: ActionCallback, Repository, ApiClient, AppScope, AppViewModel. So one type has many names across the package. Renaming the container itself, or adding a typealias, would keep that confusion going. Importing AppContainer directly and using it in the signatures is the smallest fix that removes the ambiguity.

This is purely a naming change. The parameter names (repo) and behaviour stay as they are, so Java callers like ActionDispatcher should be unaffected because the underlying type never changes. I'll apply the same edit to every forms file that aliases AppContainer. I'll leave unrelated aliases alone, such as IdempotencyKey as AppScope. Compiling the module is the real check. No behaviour test changes are needed.